Across the app, view lookups are still wrapped in explicit casts to Button, ImageView, RecyclerView, ViewPager and similar, even though the lookup now infers its type from the assignment target. The clutter and "redundant cast" warnings should go, with no change in behaviour.

In setupPager, startButton, closeButton and the local ViewPager are each assigned from findViewById with a cast in front. Since the support library made findViewById generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags every one of them. The same pattern repeats in OnlineActivity, the gallery, image and share adapters, their view holders, and the dialog-based popups. I'd rather clean all of them in one sweep than leave the style mixed. Dropping the cast keeps the same runtime check, because the compiler still inserts a cast at the assignment, so a wrong view type fails as before.

The one case to watch is where the result is not assigned to a typed variable, for example when a method is chained directly on the lookup. There inference has nothing to work from, and the cast, or an explicit type argument, has to stay. In this method every lookup feeds a typed field or local, so plain removal compiles. No behaviour changes, so a successful build plus the existing pager and popup flows are the check.